Glide's singleton survives from one test to the next. An image load still running when an earlier test ended can keep a later test's identical request from ever being answered, so tests hang or fail flakily. Today only the profile menu-header test guards against this. Every app test should start with a fresh image loader.

Right now the only protection is inside ProfileTest's myProfileFromTheMenuHeaderShowsTheStoredUserFromTheServer, which reflects on Glide's private static tearDown method and invokes it before doing its work. The underlying issue is general. Glide keeps one process-wide instance, and a load left in flight by an earlier test can swallow a later request for the same image. Any other test that loads images through Glide is probably exposed in the same way, and covering them one at a time means that guard gets copied around.

I'm moving the reflective tearDown call into a @Before method on AppTestCase, next to startServer, so every subclass gets a clean Glide before each test. The method throws Exception because getDeclaredMethod and invoke both throw checked exceptions. ProfileTest then no longer needs the inline block or its throws clause, and the Glide and Method imports move with the code. tearDown is private and could change between Glide versions, so reflection stays fragile. The profile header test, run together with its neighbours, is what should confirm the fix.